The mesh rendering code carries redundant state: the model-matrix builder takes as arguments values every caller already holds as fields, and a separate pixels flag duplicates the dirty flag. The CPU-side pixel buffer also stays in memory after upload. Simplify this and release the buffer.

Every caller of buildModelMatrix passes mModelMatrix, mTrackYaw, mTrackPitch, mTrackRoll and mTrackScale, including the draw path in TDModelPart. Those are the object's own fields, so the parameters add nothing. I'll make it take no arguments and read the fields directly, keeping the rotation order (roll, pitch, yaw, scale, then the default rotation) exactly as it is, and update both call sites. In the TDModelPart constructor I'm dropping the explicit mDrawMode = GL_TRIANGLES. I still need to confirm that Mesh already defaults mDrawMode to triangles; otherwise parts would draw in the wrong mode.

In uploadPixels, mHasPixels only ever becomes true alongside mPixelsDirty, so the dirty check alone covers the no-pixels case. After glTexImage2D I'll set mPixels to null so the buffer can be collected. That is safe as long as the pixel setter always assigns a fresh mPixels, which I should check. A test should confirm that a mesh with no pixels uploads nothing, that a second set after upload re-uploads, and that the matrix is unchanged.